Saving a quick entry with AI no longer builds against the app's current types. The placeholder entry, the quick-draft request to the assistant, the fallback helpers and the state update still use the old field and parameter names, so the app cannot be compiled and AI-assisted quick entry is unusable. The flow should work again against the present entry model, API client and UI state. The raw text shows as a pending "AI解析中" row, drafts or high-confidence local results get saved, and timeouts or failures still fall back to a manual-review entry with the same user-facing messages.

Today saveQuickEntryWithAiBody creates a pending BookkeepingEntry placeholder and calls api().createAssistantQuickDraft with an AssistantClientContext. On success it saves the drafts, or the high-confidence local entries when the drafts are empty. When nothing is usable, and on failure, it swaps the placeholder for a manual-review entry and shows a message. The logic is fine. The names are the problem. The placeholder is built with entryType, description, ledgerID, rawInput, status and version. The request uses text, context and timeoutMillis, and passes appVersionCode, appVersionName and supportsMultipleDrafts in the context. The state is copied with message, and the helpers are called as plain functions. The neighbouring code uses a different vocabulary. The request-parse function builds AssistantClientContext with versionCode, versionName, localParseCategoryName and localParseWarnings. It passes content, clientContext and readTimeoutMs. The new resolveAssistantDraft in the API client calls createAssistantQuickDraft with content and clientContext. So this function is the one out of step.

I'll rename rather than add shims or overloads. Adapters keeping the old names would leave two vocabularies in the code and hide the mismatch. The placeholder becomes type, transactionKind (both "expense"), item = raw, categoryId = "", and rawText = raw. categoryName, date, time and note stay as they are. The context carries versionCode 140 and versionName "0.1.139". The read timeout stays 15000. State updates write toast instead of message, and the message strings stay unchanged. filterHighConfidenceQuickEntries and toManualReviewQuickEntry are called as extensions on the list and on the entry. That is how they are probably declared now, and I should confirm it.

One edge case needs care. The placeholder loses status = "ai_pending" and version = 0, because those fields don't exist on the current entry type. The placeholder is still known as pending by its "ai-pending-" id prefix and by living in pendingAiEntries. Removal filters by pending.id, so that still works. I should check that nothing else, such as list rendering or sync, looked for a pending status and now needs the id or the pending list instead. I also drop supportsMultipleDrafts. The current context probably has no such field. Draft entries still come back as a list, so multiple drafts are handled as before.

Other changes have to fit. The fallback expression (localEntries.firstOrNull() ?: pending) must keep choosing the first local entry and only then the placeholder. Both the empty-result branch and the failure branch replace the placeholder under AppViewModel.entryComparator. The timeout check on the exception message stays case-insensitive.

A test should pin the observable flow. Quick entry shows a pending row with categoryName "AI解析中" and the raw text. A successful draft response ends with the entries saved, the pending row gone and the success toast. An empty response with no high-confidence local entries gives a manual-review entry and the toast "没有识别出完整账单，请手动确认". A timeout gives "AI 解析超时，请稍后重试". The stub-server rule being added looks like a reasonable way to drive these cases end to end.